The IQ classes, including the vote-creation one, still reach the Base64 codec through ProtoCodec.Base64Codec and still route decoded responses through IqResponseHelper.dealIqResponseParam. The codec and the response helper are now meant to be used directly under their current names. The IQ classes should be brought in line so they use those names and do not lean on the old nested access. Request encoding, response decoding and error handling must stay exactly as they are.

Today MucVoteCreateIQ builds its request protobuf, Base64-encodes it with ProtoCodec.Base64Codec.encodeBytes and writes it under reqString. When parsing, it keeps the raw text in result, decodes it with ProtoCodec.Base64Codec.decode into a MucVoteCreateResponse, and then replaces the response with whatever IqResponseHelper.dealIqResponseParam returns for its OpBaseResult. The need here is only about naming. The codec is to be reached as Base64Codec directly, and the response step goes through IqResponseParamHelper. The same pattern repeats in MucReviewIQ, FeedbackUserInfoIQ, UserSearchIQ2, UnsubscribeBotIQ, CancelUserSmscodeIQ, MiYunMessageSetIQ and probably more IQs, so I am changing them all in one pass rather than leaving the old references in some of them.

I keep every call site's arguments, casts and ordering identical. The raw text is still stored before decoding, and failures still only print the stack trace, leaving the response possibly null. I still need to check that each file's imports resolve Base64Codec and IqResponseParamHelper. I also need to confirm that IqResponseParamHelper.dealIqResponseParam has the same signature and behaviour as the old helper. A test should round-trip a MucVoteCreateRequest through encodeBytes and decode and get the same bytes back. It should also check that parsing a valid Base64 MucVoteCreateResponse still sets result and a non-null response.